When Visual Explain on DB2 LUW catalogs the node and the database alias, or runs any helper command through processCmd, it starts an external process and waits for it to finish. If that command writes a lot to stdout or stderr, the wait can hang forever and leave the launch stuck. The helper commands should always finish and report their exit status reliably, whatever they print.

Right now each spot that runs a command calls Runtime.getRuntime().exec and then goes straight to waitFor(). Nothing reads the child's standard output or standard error, and nothing closes its standard input. The child writes into fixed-size OS pipe buffers. Once a buffer fills, the child blocks on its write while we block in waitFor, and neither side moves. The DB2 catalog commands, and whatever processCmd receives, can print enough to hit that limit, so the launch can freeze. The same pattern shows up in three places: cmd1 and cmd2 for the node and alias, and processCmd.

I will add one small helper that each call site uses right after exec. It closes the child's stdin so a command waiting for input sees EOF, then starts a separate daemon thread for stdout and another for stderr. Each thread reads into a buffer until EOF, drops what it reads, and closes its stream. The threads are needed because reading stdout fully before stderr on the same thread can still deadlock if stderr fills first. ProcessBuilder.redirectErrorStream would merge the two streams, but the call sites pass a String to exec, so threads fit better with the least change. Making them daemon threads keeps a stuck child from blocking JVM shutdown. IOExceptions get swallowed, the same way processCmd already ignores failures. The exit-code checks and exception messages stay as they are.

To test it, run a command that writes well over a pipe buffer's worth to both streams and check that processCmd returns and the nonzero-exit path still throws.